Message folder and type codes are hard-coded as bare numbers such as 1000, 1002 and 1011 in several places. That covers the Firebase service's folder-to-key mapping, the GCM listener, the notification builder and the message detail screen. Nobody can tell what a number means without tracing it elsewhere, and a typo in one copy would silently send a message to the wrong handler. Every place should refer to these message types by a readable, shared name. Behaviour and the numeric values must stay exactly as they are today.

In this service, getFolderKeyOf maps folder strings to short keys. "broadcast" gives 1000, "cs" gives 1001, "j" gives 1002, "ja" gives 1003, "jas" gives 1004, and both "rv" and "mv" give 1005. After that, "pm_r" gives 1008, "pm_e" gives 1009, "srp" gives 1010 and "pb" gives 1011. The same literals appear as switch cases in NotificationUtil, MyGcmListenerService and MessageDetail. Nothing ties these copies together, so their meaning lives only in scattered comments and string labels.

I'll replace each literal with a named constant from the MessageUrlType class in the gcm.dto package, which the notification code and GCM listener will also import. MessageDetail takes it from message.dto, so I should check that both definitions hold the same values. An enum would be more expressive, but these values are returned as short and used as switch labels in many places. Compile-time constants keep the return type and every switch working without reworking call sites. One catch: the switches only compile if the constants are true compile-time constants, meaning static final primitives. They must also fit in a short where this method returns them. The name PORFILE_BOOKMARKED_MESSAGE has an odd spelling, but it is the name NotificationUtil uses too, so I'll keep it consistent.

A test should run each folder string through getFolderKeyOf and confirm it still yields the same number as before, 1000 through 1011. It should also check that "rv" and "mv" both map to the resume-viewed value. Anything that falls through all the branches should keep whatever it returned before.